The pay-by-UIN job test only checks that a valid 20-digit UIN enables submit and opens checkout. It never checks the layout. The UIN field could collapse to zero size or sit on top of the submit button or the description, and the test would still pass. It should fail if that happens.

Right now PayByUinJobTest fills the UIN field with "18810177220000000011", checks that submit becomes enabled, clicks it and looks at the activity that starts. Nothing in it checks where the views sit. A layout break, such as the text field having no height or covering the button or tvDescription, would go unnoticed. Robolectric lays views out, so on-screen positions and sizes can be read there.

I'm using the shared helper drawnApart from ru.syredex.android. It requires both views to have a width and height above zero and their on-screen rectangles not to intersect. Other job tests are getting the same kind of check, so one helper keeps them consistent. I'll assert it right after submit becomes enabled, while the screen is stable and before the click leaves it. I'll check the UIN field against both submit and tvDescription. That should pin down that the three are laid out with a size and the UIN field is drawn over neither of the others. The test already uses assertTrue, so the only new import is the helper.